Sharing an article that has no summary is broken. It either fails or produces a share text that is empty or useless. In that case the shared text should start with the article's full text, stripped of HTML, and end with the article link on its own line. Sports briefs and similar articles often have no summary, so readers need to be able to share them.

The article page test already opens an article in the Sports section and exercises the image view. Sharing is probably covered only for articles that have a summary. The share action likely builds its text from the summary field. An article that has only descriptionComplete ends up with an empty or null body, or possibly a crash. The likely fix is for the share-text builder to fall back to the full description when there is no summary, strip the HTML so "<p>Le texte complet.</p>" becomes plain text, and then add a newline and the link. The exact builder still needs a look. Leaving the article unshareable would be worse, so I prefer the fallback.

For the test, I go back twice from the full image view to the list. I add article 1012 to the server's section 4 without a summary, and pull to refresh. I open the article and choose Options then Partager. From the last external intent, I unwrap the chooser's EXTRA_INTENT and check that EXTRA_TEXT starts with the plain text and ends with "\nhttps://example.com/sports/1012". Because the refresh helper may throw, articlePage needs to declare throws Exception.